Two adapter classes in the SDK's UI adapter package have misspelled names: GifListAdapter should be GiftListAdapter, and AnswerAdatper should be AnswerAdapter. The typos are confusing and make the classes hard to find. Please give them correct names and update every place that uses them.

GiftListFragment builds its list adapter in initAdapter by creating a GifListAdapter, which it imports from com.solnevio.sdk.ui.adapter. That class extends SuperBaseAdapter with GiftBean items and a nested GiftHolder. "Gif" reads like the image format, not "gift", which matches neither the bean nor the holder. AnswerFragment has the same problem with AnswerAdatper. The fix is a plain rename. Each adapter class moves to a correctly spelled file, and its constructor and the self-reference in its generic signature (GiftListAdapter.GiftHolder, AnswerAdapter.AnswerHolder) change with it. I won't add a deprecated alias under the old name. These adapters are probably only used inside the SDK's own UI, though I should search the whole project for other references first.

Nothing changes in behaviour. The constructors still take a Context and a List, and initAdapter still passes getContext() and mData. The main check is that the project compiles with no leftover references to the old names, for example in reflection calls or ProGuard rules. Beyond that, opening the gift list and the answer list screens should show them working as before.